Two behaviours of the filter and period code have no test guarding them. First, when a filter travels to a list screen inside a Parcel, its comment text must come back intact. Second, a period covering one calendar day must still count as a single day on the 23-hour day when clocks spring forward, and must survive a save-and-load round trip. Regressions in either would silently drop a user's comment filter or turn a one-day period into something else. Tests should fail if either breaks.

The Filter reaches a list screen through writeToParcel and Filter.CREATOR. Every field has to be written and read back in the same order, so a field that is added to the class later can easily be left out of one side. Comment is the field I want to check. The test is simple: set the comment to "taxi", write the filter into a Parcel obtained for the test, rewind with setDataPosition(0), rebuild the filter through CREATOR, recycle the Parcel, and compare getComment(). This belongs next to the other filter-menu tests, which probably already run under an Android-capable runner, so Parcel should work there.

The DateRange case is riskier. Deciding the unit from the length of a span in milliseconds would take a 23-hour day for less than a day. On 31 March 2024 in Europe/Berlin the clocks jump forward, so that date is a real short day. I build it with Calendar.clear() and set it to noon, construct DateRange from that same date as start and end, and assert two things. getUnit() must be RangeUnit.DAY. DateRange.parse(serialize()) must equal the original range, so a saved period loads back unchanged. Noon keeps the instant clear of the gap in the early hours.

The default time zone is global state, so I save it and restore it in a finally block. That keeps other tests from running in Berlin time. I need imports for Parcel, Calendar and TimeZone. The test relies on DateRange's equals comparing ranges by value; I still need to confirm that it does.